On the Login screen, the timer that shows the soft keyboard shortly after a field gets focus is never stopped once it has done its job. Its background thread probably lingers, and more pile up each time the field is focused. The timer should end once the keyboard is toggled.

In both places where the login activity sets focus on an input field, a `TimerTask` is scheduled on `timer` with a 300 ms delay. Its `run` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, then returns. Nothing ever cancels `timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so this thread likely stays around after the one-shot work. If a new `Timer` is created per focus event, they may also accumulate. I need to check how `timer` is created.

The simplest fix is to call `timer.cancel()` at the end of `run`, in both blocks. Cancelling from inside a task is allowed: the running task finishes, and the thread then exits. Cancelling from `onDestroy` instead would leave the thread alive for the whole time the screen is open. A test should confirm the keyboard still appears once after focus and that the timer thread ends after the task runs.